The Huawei push receiver always hands its PING_V4 wake-up to the ChannelService in "com.taobao.taobao". That is wrong for any other app that embeds the SDK. Separately, opening a MiPush system notification with no body, or with a body that has no ext field, should not misbehave. It should still end up with the documented result.

Right now HuaWeiReceiver builds the PING_V4 intent with setClassName("com.taobao.taobao", "com.taobao.accs.ChannelService"). Any host app other than Taobao therefore targets a service in a foreign package instead of its own copy. The fix is to take the package from context.getPackageName(). A hardcoded list or a config value is not needed, because the service class is bundled into whatever app ships the SDK. In PushReceiversTest, the ping assertion should compare against app.getPackageName() rather than the literal package.

In MiPushSystemNotificationActivity.onMessage, a null "body" reaches new JSONObject(body). A body without "ext" passes null to new JSONObject(ext). How those failures play out inside the try block still needs a check. I want a missing body to pass nothing on, so I return early. I want a missing ext to become an empty JSONObject, so extMap comes out empty instead of null. The tests should pin both cases: open(null) gives a null extMap, and a body with only a title gives "{}". The existing "not json" case still gives null.